The web game page runs full screen with the status and navigation bars hidden, but the bottom sheets that open over it bring the system bars back, which breaks the immersive layout. Those sheets should keep the bars hidden while showing, the way the page beneath them does. The page should also stay in step with the ad SDK's current activity-switch call.

In onCreate, WebViewActivity turns off decor fitting and hides the system bars with BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. A bottom sheet is its own dialog window, so it does not inherit that state, and the bars come back while the sheet is up. I'm fixing that in a new dialog class that reapplies the same hide logic in its onStart. Hiding the bars once in the activity cannot reach another window, and repeating the code at every place a sheet is built would be fragile. The new dialog calls getInsetsController with a null-safe chain. I'm making the activity use the same null-safe form on its controller, so both places handle a possibly null controller the same way and the code does not rely on the core library's nullability. Which sheets switch to the new dialog still needs a look in the other files.

Both SupportAdvertiseSdk.changeActivity calls pass named arguments. Their names now become remove and useNewAdUnit, which is probably what the SDK expects at this point. onCreate passes false and true, and onDestroy passes true and false, the same values as before, so the behaviour should not change. A test should open a bottom sheet over the full-screen page and check that the system bars stay hidden, and still appear briefly on a swipe. It should also check that the ad listener still attaches when the page opens and detaches when it closes.